The order return screen drives its dialogs through single-letter builder calls such as s, p, m, k and b. It also passes the dialog into a free-standing acknowledge helper. This is hard to read and easy to misuse, because nobody can tell from the call site which call sets the title, the message, the buttons or cancelability. The dialog code in this activity should say plainly what each call does. The behaviour users see must stay exactly as it is.

In OrderReturnActivity, the photo source dialog and the submit confirmation build a c_2 dialog through calls named s, p, m, k and b. Error and success notices call showAcknowledgeDialog(c_2(this), message) with a trailing lambda that runs onBackPressed. The code does not show what c_2 itself is, and that name stays unclear. The surrounding usage tells me the rest: s takes the title text, k the message, p the positive action (gallery, "Evet" → submitRequest), m the negative action (camera, "Vazgeç"), and b(true) sets cancelability before show(). The confirmation even carries a comment that says "passes true to b", which explains nothing. I'll switch these to the descriptive builder methods title, message, positiveButton, negativeButton and cancelable. I'll also call the acknowledge helper as an extension on the dialog, c_2(this).showAcknowledgeDialog(message) { onBackPressed() }. That form keeps the receiver-scoped style used by the other dialog code in this file.

I still need to confirm that those named methods and the extension form of showAcknowledgeDialog actually exist on c_2 with the same semantics. If the old free function has no other callers, it can go. The button text, the strings, the order of calls and the callbacks stay the same, so the gallery/camera permission requests, the submit path and the back navigation should behave as before. A check should confirm that positive still maps to gallery/"Evet" and negative to camera/"Vazgeç", and that the confirmation stays cancelable.